When a viewer pauses a video, collapses the player (for example by opening a genre search), and the app then goes to the background and comes back, expanding the collapsed player starts playback again on its own. A video the viewer paused should stay paused after the app returns and the player is expanded.

In VideoDetailFragment, when shouldPauseVideo is true, the code sets wasPlaying = true unconditionally and then calls currentPlayer.pause(). The flag records a pause forced by the lifecycle, and it is probably read later when the player is expanded or resumed, to decide whether to start playback again. Because it is set to true even when the player was already paused by the viewer, a lifecycle pause followed by a resume turns the viewer's pause into "was playing". Expanding then resumes the video. My fix sets wasPlaying = wasPlaying || currentPlayer.isPlaying(). The flag is then set only if the player is actually playing at that moment. If the flag was already true, it stays true, so a second pause pass, after the player has already been stopped, cannot clear it. Resetting the flag on its own would lose that earlier pending resume. I still need to check where wasPlaying is cleared, so a stale true cannot survive.

The test signs in, plays video 101 and waits until it is playing, then pauses it by hand. It opens metadata search on the first genre and waits for the player to collapse. Next it drives the activity controller through pause() and resume(), which it reaches through reflection on the shadow. It clicks video_thumbnail_collapsed and idles the main looper. It asserts that the player is expanded and not playing.